The test base class OrderScreen carries its own reflection-based reset of two library statics: ButterKnife's click debouncer and FileProvider's cached roots. The order list fixture does the same thing. Two copies can drift apart, and one test suite would then leak state into the next. Both suites should reset these statics through one shared routine.

Right now OrderScreen's @Before method resetLibraryStatics works on its own. It reflects into butterknife.internal.DebouncingOnClickListener to set "enabled" back to true, and it clears FileProvider's private sCache map. Robolectric gives every test a new main looper and data directory. The debouncer is re-enabled by a post to the old looper, and the FileProvider roots point into the old data directory. OrdersFixture.resetLibraryStatics already does the same work, with the same explanation in its comment. So I can call that method from OrderScreen and drop the reflection, the comment and the Field and Map imports here. The FileProvider import may still be used elsewhere in OrderScreen, so that needs a look before I touch it.

OrdersFixture lives in the feature.orders package and is package-private, so OrderScreen can only reach it if the class and resetLibraryStatics become public. I'm also moving OrdersFixture's await helper to OrganizationFixture.await. The order tests that statically import it have to switch to that import. OrdersFixture also loses its Looper, Callable, assertTrue and shadowOf imports. There is no new behaviour to test. The existing OrderScreen subclasses should still pass when run in sequence, because that shows the debouncer and FileProvider cache still get reset between tests.